The game-object code uses names that are hard to read and do not match each other. The object's kind is stored under one name, and the hitbox size fields have terse names that do not say they belong to the hitbox. Camera offsets are read through a separate camera object even though the camera belongs to the current level. Registering an object with the world, starting an animation, and asking the animator for its current animation and frame size all use vague wording. I want clear, consistent names across every game object, with no change at all in how the game behaves.

Right now Projectile, like its siblings FireBall, MovingEnemy and Kango, keeps its kind in `typeId` and its hitbox size in `hitWidth` and `hitHeight`. It turns world coordinates into screen coordinates by subtracting `GameWorld.camera.x` and `.y`, and it registers itself with `GameWorld.addObject`. Its paint call indexes `animator.frames` by `currentState` and `currentFrame`, and it centres the sprite with `frameWidth()` and `frameHeight()`. The logic is fine. The trouble is the vocabulary: `currentState` is really the index of the playing animation, the camera is part of the level, and the hitbox fields read like generic object dimensions.

I am doing a pure rename in one consistent pass. The kind becomes `type`. The hitbox dimensions become `hitboxWidth` and `hitboxHeight`. Camera offsets are read from `GameWorld.level.cameraX` and `cameraY`. Registration becomes `GameWorld.add`. On the animator, `setState` becomes `play`, `currentState` becomes `currentAnimation`, and the frame size getters become `getWidth` and `getHeight`. I could add new accessors and keep the old fields as aliases, which would let the work be done one file at a time. I don't want two names for the same state, though, and `typeId` and the hitbox fields live on GameObject. Every subclass therefore has to change at the same time as the base class, or the build breaks.

Several other files change with this one. GameObject needs the renamed fields. Animator needs the renamed members. GameWorld needs the level holding camera coordinates and the renamed add method. Whatever currently writes `camera.x` and `camera.y` has to write the level fields instead, and I still need to check where that happens. FireBall, MovingEnemy and Kango get the same treatment, and any other subclass or caller that touches these names has to follow. The compiler will find most of them, but reflection-free string references and comments will not be flagged.

Behaviour must be byte-for-byte identical, so I am watching the ordering-sensitive spots. In Projectile.update, the adjustments for type 336 (hitbox y minus 30) and type 328 (width plus 50) must still run after `hitbox.update`, because that call resets width, height and y each frame. In init, the target y still uses `hitbox.getHeight()` while the height is zero, so the shift stays +27. Unknown type ids still add no animation and leave the width unset, and I am not touching that. In onCollision, the check `obj.type == 0` followed by a cast to Player relies on Player inheriting the renamed field from GameObject. That should hold if Player extends GameObject, which I should confirm.

The comments in this file describe behaviour, and they stay accurate. A few still use the old field names, such as "leave hitWidth unset" and "A zero hitHeight". They are harmless, but I might tidy them so nobody goes hunting for a field that no longer exists.

A test should pin down the numbers that must not move. A type 328 projectile should end up with a hitbox 63 wide after update. A type 336 projectile should have its hitbox y lifted by 30 relative to the plain update. On spawn, the target position should be (x + 12, y + 27). The screen position should equal target minus `level.cameraX` and `level.cameraY` both at init and after update, and each object should appear in the world exactly once after init. Matching checks for FireBall's hitbox height of 15 and MovingEnemy's starting animation per type would catch a missed rename in the sibling classes.